The static tables in GameData have names that do not say what they hold. Ambience bonuses for the painting, stage, counter, wall, table set, fountain and tree are stored in arrays called things like pageSteps, orderTimings and cleanTimings. Decoration prices are stored in arrays called unlockPriceA through unlockPriceI, and dish unlock prices in arrays called upgradeBaseB through upgradeBaseD. Anyone tuning costs or ambience has to trace every use to learn what an array means. Each table should be named for what it holds, with all values and game behaviour left exactly as they are.

The GameData tables are lookup arrays indexed by upgrade level. RestaurantScene.updateAmbience sums seven of them. Each is indexed by a different slot of getUpgradeLevels(): pageSteps by slot 4, dishStages by 5, orderTimings by 7, cookTimings by 6, serveTimings by 0, payTimings by 2 and cleanTimings by 3. The purchase handlers compare totalIncome against unlockPriceE for slot 1 and unlockPriceF for slot 0. They subtract upgradeBaseB, upgradeBaseC and upgradeBaseD when the second, third and fourth dishes are bought. The names suggest timings, steps and stages, but the values are ambience points and prices. That mismatch is the whole problem.

To get the right names I read each table's meaning from how it is used. The seven tables summed into setAmbience are ambience bonuses for the painting, stage, counter, wall, table set, fountain and tree. So they become paintingAmbience, stageAmbience, counterAmbience, wallAmbience, tableSetAmbience, fountainAmbience and treeAmbience. The unlockPrice arrays become paintingPrices, stagePrices, counterPrices, wallPrices, freezerPrices, tableSetPrices, fountainPrices, treePrices and restaurantPrices. The freezer mapping is certain, because freezerPrices guards the slot 1 purchase, which is capped at 3, and the table holds three prices. The upgradeBase arrays become tableUnlockPrices and dish2UnlockPrices, dish3UnlockPrices and dish4UnlockPrices. The remaining tables become freezerCapacities, dishBudgets, dishMaxExtras and customerTimings. The names for tables I do not trace here should be confirmed against their readers before I settle on them.

I am only renaming, not regrouping the tables into per-item objects or an enum. Every caller indexes these arrays directly by upgrade level, and a structural change would touch much more code for no behaviour gain. Keeping them as static int arrays means each caller changes only an identifier. Every value and array length stays the same, and the final modifier stays on the former upgradeBase arrays. Array lengths matter because they bound the upgrade levels used as indexes. The fountain table has two entries, so a slot 2 level above 1 would still overflow. That is unchanged by this work.

Every reference has to move in the same step, or the build breaks. That includes updateAmbience and the build panel text in RestaurantScene, which divides the dish unlock prices by 10 for display. It also includes UpgradeCommandHandler and ActionCommandHandler, plus any other files that read these fields, which I still need to search for. Because these are public statics, a grep for each old name across the project should come back empty once I am done. Save data holds upgrade levels and ambience values, not field names, so existing saves should load as before.

A test should show that behaviour is unchanged. It should check that updateAmbience gives the same total for a fixed set of upgrade levels. It should check that each purchase check uses the same threshold, for example a freezer purchase at level 0 still requiring 1000. And it should check that the dish unlock deductions and the displayed price text, the stored price divided by 10, still match the old values.